Resource ids across the app, including in ReportEtestFragment, are referenced through R.id_2 instead of the standard R.id class that Android generates for view and menu ids. Every lookup of this kind should use R.id. That covers the topic selector click check, the area row fields, the zoom menu items, and the matching binding classes and activities, so the project compiles against the generated resources and the screens find their views as intended.

Right now ReportEtestFragment looks up ids through R.id_2. That happens in onViewClicked, where it checks lySelectTopic. It also happens in the loop that inflates layout_result_etest_area rows and pulls out txtArea, txtCoverage and txtPassRate, and in onCreateOptionsMenu for action_zoom_in and action_zoom_out. The unclear name R.id_2 is not what the resource compiler generates for ids declared in layouts and menus, so these references most likely don't resolve. The fix is to point each one at R.id with the same member name. Only the class name changes, not which views or menu items are targeted, and the surrounding logic stays as it is: underlining the area name, restoring menu visibility from isZoomOut, opening topicDialog.

This can't be a change to one file. The generated-style ReportEtestFragment_ViewBinding uses the same prefix, and so do CheckInActivity's @BindView and @OnClick annotations and its switch cases, the toolbar lookups in both CheckOut activities, OrderProductDialog, PcFollowLockDialog_ViewBinding and SalesCompetitorFragment. All of them need the same rename. The switch cases in particular need R.id constants to compile as case labels. I'll search the project for every remaining R.id_2 rather than fix files one at a time. The test that matters is a clean build, plus opening the e-test report to confirm the topic dialog opens, area rows fill in, and the zoom icons toggle.